In BaseFragment, the local variables that hold a snapshot of the fragment's dialog are named `dialog2`. The name hints at a second dialog and reads poorly. I want clearer naming in `handleResult` and `dismissDialog`, with no change in behaviour, so the dialog-handling code is easier to follow and maintain.

Both `handleResult` and `dismissDialog` copy `this.dialog` into a local before checking it is non-null and showing. In `handleResult` the copy happens inline inside the condition. It runs only when `handleSessionExpired` returned true. In `dismissDialog` the check also requires `getActivity()` to be non-null, and the dismiss runs only if the activity is not finishing. The local is called `dialog2`. That reads like a second dialog when it is really just a snapshot of the field. I'll rename it to `currentDialog` in both places and leave the logic alone.

I considered dropping the local and checking the field directly. Keeping the snapshot is closer to the current semantics, so I'm not changing that. The rename is purely lexical. Existing tests should pass unchanged, and no new test is needed. Other files in this change probably get similar renames, and those are worth checking for consistency.